The plant-info edit screen uses misleading local names. The save button is held in a field called saveEt, which reads like an EditText rather than a Button. In the branch that builds the edit request, every address field (country, province, city, street address) is encoded into a variable named countrys, even when it is not a country. This makes the request-building code hard to read and easy to get wrong when someone edits it later. The names should say what each value is. What the screen does and which requests it sends must stay the same.

In EdplantinfoAct the save button found by R.id.edit_save goes into a field named saveEt. That field is used twice: once when it is assigned in setup, and once when its click listener is attached to call saveMsg(). The "Et" suffix reads like an EditText. The screen also has a real EditText called edtext, so a reader can easily confuse the two. I am renaming the field to saveBtn, which matches the existing surebtn Button. Nothing is looked up or passed by this name, so the rename only touches the declaration, the findViewById assignment and the setOnClickListener call.

In saveMsg, each typle value builds an editPlant action string. Branches 4 through 7 each encode ed with URLEncoder into a local called countrys. They then format it into address.country, address.province, address.city or address.address. Only branch 4 is about a country, and even there the plural is wrong. Each of these locals is scoped to its own else-if block, so I can give them country, province, city and address without any clash between them. These are plain local renames. The format strings, the query keys, the encoding and the order of arguments all stay exactly as they are. I am keeping the stray empty statement in branch 4 to keep the change to names only. Branches 8 and on, and the others I'm not touching, stay as they are.

I am not restructuring the branches into a table of query keys, even though the repeated pattern invites it. That would change more than naming and would mix a refactor into a clarity fix. The same reasoning applies to the neighbouring classes getting similar treatment, such as handler3 becoming powerHandler in Plantdataview. Any test that reaches a field by reflection has to follow those renames. PlantmainActTest already looks up the handler by name, so it needs updating to the new name. I should check whether any test or reflective lookup refers to saveEt. If nothing does, this file needs no other edits.

Tests for this screen should pin down the outgoing action for types 4 to 7. The country, province, city and address keys must each carry the URL-encoded text that was typed. Clicking the edit_save button should still trigger saveMsg. Those checks confirm the renames changed no behaviour.